When an envelope closes, the transaction page hides the envelope view by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone". The call should state its intent directly so readers don't need the comment to decode a magic number.

In handleEnvelopeClose, the page calls page.binding.view.setVisibility(8) before closing the presenter's experience and logging the tracking event. The value 8 is the Android constant for GONE, which removes the view from layout rather than just hiding it. That distinction matters here, because the envelope should stop taking space before the experience closes. Right now that meaning lives only in a comment, and a literal like this is easy to misread or to "fix" to a wrong value later.

I'll import android.view.View and pass View.GONE. The runtime behaviour stays the same, since the constant's value is 8. I'll keep the comment but reword it around GONE so it explains why GONE is used rather than INVISIBLE, instead of translating a number. The call order in handleEnvelopeClose stays unchanged. A test, if one is worth adding, would check that the envelope view's visibility is GONE after the close handler runs.